Loading blog articles for a tag is hard to follow. The view model builds its own pager from an index-driven source supplier and then posts results through a numbered generic callback. The tag list should come from the store repository as typed pages, and the screen should receive a clearly named action, so the code is readable and type-checked.

Right now loadBlogsByTag builds a Pager with PagingConfig(15) and a DeferredTaskSupplier(storeRepository, 1, tagId). What reaches the fragment is decided by ActionCallback(this, 5). Both the source and the dispatch are picked by magic integers, and the page type is probably untyped. A mismatched index would send the wrong action or load the wrong list, and the compiler can't catch it. BlogsViewModel, the brands screen and the order and notification lists are being moved off the same pattern. So this screen should match them rather than stay a special case.

I'll have StoreRepository expose getArticlesByTag(tagId) as a typed paging flow, keeping the 15-article page size. The view model then collects it with a lambda that sends BlogsByTagAction(tag = it). After that the Pager, PagingConfig imports and DeferredTaskSupplier are no longer needed here. The fragment has to handle the new action type. A test should check that calling loadBlogsByTag with a tag id sends a BlogsByTagAction carrying the paging data from getArticlesByTag for that id.